The deployment step producer classes, such as the pre-upgrade data migration one, are empty placeholders. They cannot take part in the step pipeline. Each should be a proper producer of data model delta execution steps, with a documented purpose. Work that is not ready yet should fail loudly rather than silently do nothing.

Today PreUpgradeDeltaStepProducer is an empty class in com.ec.upgrade.deploy. It has no constructor, no parent and no methods, so nothing can construct it with a context or ask it for steps. Its siblings (post-upgrade, pre/post code gen, add table, modify columns and indexes, grants, synonyms and others) are in the same state. I want all of them to share one shape. That shape is extending DataModelStepProducer, taking a DataModelStepProducerContext through super, and overriding getSteps to return a List of DataModelDeltaExecutionStepContext.

The actual step generation for the apply phase is not available here. Returning an empty list would make a deployment look like it succeeded while doing nothing. So getSteps throws UnsupportedOperationException with a "pending" message that names the missing capability. I also add a Javadoc stating that this class runs the pre-upgrade data migration scripts, such as data migration and package modification. The base class and context type probably need a look to confirm their constructor signature. A test should check that construction with a context works and that getSteps throws UnsupportedOperationException.